The test startArmsOneAlarmForTheNextSchedule in ScheduleServiceTest is written awkwardly. It captures the scheduled-alarm list from the shadow alarm manager once, then later rebinds the same variable by looking the shadow up again. It should read alarms consistently from one place at each point it checks them, so the test stays clear and reliable.

Right now the test first binds alarms to shadowOf(app.getSystemService(AlarmManager.class)).getScheduledAlarms() before any service starts, and asserts that it is empty. After storing a schedule, it repeats the whole shadowOf lookup and reassigns alarms. The first assertion leans on a list captured earlier. Whether that list is a live view or a snapshot depends on how ShadowAlarmManager returns it, and I'd rather not rely on either. Looking the shadow up twice is also noise.

I'll keep the ShadowAlarmManager itself in a local, alarmManager, and call getScheduledAlarms() at each point I assert. The emptiness check then asks for the alarms after the first startCommand. The later check declares a fresh List<ScheduledAlarm> from the same shadow. That needs an import of ShadowAlarmManager next to the existing ScheduledAlarm import. Nothing in ScheduleService changes. The test still pins down two things: no alarm is armed when there are no schedules, and exactly one RTC_WAKEUP alarm is armed once an enabled every-day schedule at 20:00 exists. The remaining assertions on that alarm stay as they are.